When scrolling the tag list quickly, product images sometimes show up on the wrong row. A recycled row can end up with the picture of a tag it no longer displays, once a slow download for its previous tag finishes. Each row should only ever show the image (or the "no image" placeholder) for the tag it currently displays. Separately, the stream opened to download each image is never closed, which leaks connections over a long scroll session.

In `ViewHolder.display`, when an item has no cached bitmap, a background thread opens the item's image URL, decodes it with `BitmapFactory.decodeStream`, stores the result via `setBmpImage`, and posts a runnable to the handler that sets `imgProduct`, shows it and hides `pbLoad`. The failure path posts a similar runnable that shows `ic_no_image`. The adapter recycles views, so by the time a post runs, the holder may already be showing another `TagItem`. Nothing checks for this, so a late result overwrites the row's current content. I plan to record the item in a `current` field on the holder at the start of `display`. Both posted runnables will return early when `current` is no longer that item. Both the assignment and the check run on the main thread, so no synchronization is needed.

I could cancel the running thread or tag the ImageView instead. A field on the holder is simpler and fits the existing structure. The downloaded bitmap is still stored on the item, so a later `display` of it skips the download. I will also wrap the stream in try-with-resources so it closes even if decoding throws. The existing catch still covers that case. A test should bind a holder to item A, rebind it to B before A's download finishes, and confirm A's result leaves B's image and progress state untouched.